Payment notifications from card or toll apps never reach the car expense book. When automatic payment capture is on and the posting app is on the user's allowed list, a recognised payment such as a highway toll should be recorded as an expense.

The notification listener service already sees posted notifications, but nothing connects it to the car expense book. Today AppContainer builds carBookRepository without telling the service whether capture is enabled, which packages are allowed, or where a parsed payment should go. The service is created by the system, not by the container, so I can't hand it the repository through a constructor. The simplest hookup is an init block in AppContainer that sets static providers on VelvaBexMediaListenerService. These are lambdas that read carBookRepository.state.value.autoPaymentCaptureEnabled and paymentNotificationPackages on each call, plus a listener that forwards to onPaymentNotification. Reading state lazily means a toggle made after startup takes effect at once.

The init block has to sit after carBookRepository is declared so the lambdas capture a built property. A test should post a toll notification from an allowed package and one from a package that isn't allowed. It should then assert that only the first becomes a single TOLL expense of 3200 won. It should also check that the latest incoming-notification preview still shows the last notification, even though that one came from the package that isn't allowed.